The shared base screen class that every activity builds on cannot be read or maintained. It extends an unnamed parent type and calls short, unclear methods for fragment transactions, event subscription, Rx scheduling, keyboard hiding and the post-ad VIP prompt. Subclasses also reach for a `binding` property that the base class does not offer. The base class should be rewritten on standard AndroidX and RxJava APIs, with the same behaviour as today: the loading dialog, app-wide event delivery tied to the lifecycle, tap-outside keyboard dismissal and the VIP dialog after an interstitial ad. The goal is that anyone can follow and change it.

Right now `BaseActivity` extends `d_2` and exposes `hostActivity` typed as `d_2`. Its loading-dialog path removes an already added dialog with `.q()`. `subscribeEvents` chains `f9.a_2.a().j(...)`, `p6`, `y4`, `w0` and `k6`. The post-ad branch calls `UpgradeVipDialog.showDialogAfterAd()` and `lifecycleScope.c { }`. None of these names say what they do, and I can only infer the intent from the comments and the shape of each call. The parent is almost certainly an AppCompat activity, because the class uses `supportFragmentManager` and `lifecycleScope`. So I base it on `AppCompatActivity`, and `hostActivity` follows.

The event stream needs something real to subscribe to. Several places post through unclear or mismatched buses: `MainActivity` uses `a_2.a().d(...)`, and `ChatBotListFragment` uses an `EventBus`. I'm introducing a small `AppEventBus` singleton backed by a serialized `PublishSubject`. It offers `post` and a typed `toObservable`, so one stream serves posters and subscribers alike. In the base class the chain reads as subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, compose with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()`, and subscribe with `onEvent`. That is my reading of the old chain. I rewrite `BaseFragment` and `BaseDialogFragment` the same way, so all three behave alike. Every poster has to move over, or its events will silently stop arriving.

I'm also adding `binding` as a read-only alias for `mBinding`, because `MainActivity` already calls `binding.bottomNavigation`. This keeps `lateinit mBinding` for existing subclasses instead of renaming everything. The same alias goes on the fragment and dialog bases.

The touch handler currently calls `v.isShouldHideKeyboard(ev)` as an extension and `hideKeyboard(this, token)`. I'm switching to `isShouldHideKeyboard(v, ev)` and `hideKeyboard(token)`. That only compiles if the helper signatures in the utils package match, which still needs a look. I'm keeping the behaviour: on `ACTION_DOWN`, when the focused view should lose the keyboard, it is hidden before `super.dispatchTouchEvent`. The `v!!` depends on `isShouldHideKeyboard` returning false for a null focus, so I'll confirm that. On the VIP side, `isCooldownElapsed()` has to exist on `UpgradeVipDialog`. `launchWhenCreated` keeps the dialog from being shown while the lifecycle is below CREATED. The loading-dialog removal uses a plain `commit()`, just as `show` does.

To verify, I'd check four things. A posted event reaches `onEvent` on the main thread. Nothing is delivered once the activity is destroyed. Showing the loading dialog twice in quick succession never adds the same fragment twice. Tapping outside a focused `EditText` hides the keyboard. A check that the VIP dialog appears after an ad only when the cooldown has passed would cover the remaining branch.